The WeChat SMS check object repeats the mobile, transaction code and SMS code fields of the plain SMS check, each with its own getters and setters. The two can drift apart. The WeChat variant should be usable wherever a plain SMS check is expected, with only its WeChat and push ids as extras.

Today `WeiXinSmsCheck` is a standalone `Serializable` class. It declares `mobile`, `transCode` and `smsCode` with accessors that copy those of `SmsCheck`, next to `openId`, `unionId` and `pushId`. `SmsCheck` itself is being reduced to its `smsCode` on top of a shared mobile verification base. The cleanest fix is to make `WeiXinSmsCheck` extend `SmsCheck`, not the new base: it really is an SMS check plus WeChat ids. I will keep only the three WeChat-specific fields and their accessors.

The property names stay the same, so bean and JSON binding should still fill all six fields. I still need to check three things. First, `Serializable` now has to come through the base class. Second, there is no `serialVersionUID`, so the Java-serialized form changes. Third, any overloads that take both `SmsCheck` and `WeiXinSmsCheck` may resolve differently now. A test should bind all six properties, confirm the object is an `SmsCheck`, and round-trip it through serialization.